The telnet reachability check in the owner network-detection screen builds each result line through a throwaway StringBuilder and a long chain of append calls, in the success path and in both failure paths. This is noisy for a one-line message. The result text should be produced more simply and readably, and the lines users see ("…s  port : 443  35ms" or "…  port : …  失败") must not change.

Today the telnet worker sets a 5000 ms connect timeout, connects, and measures the elapsed time. It then reads telnet.getRemoteAddress().toString() into remoteAddress and posts NET_DATA_BACK_WHAT with a line built by a fresh StringBuilder: the address, "s  ", "port : ", the port, two spaces, responeTime, and "ms". The IOException and generic Exception handlers each make their own StringBuilder to build mUrl, "  port : ", the port, two spaces, and "失败". The outer sb declared at the top of the try block is used only in the success path. Every one of these builders is single-use and linear, so plain string concatenation compiles to the same thing and reads far better. I'll replace each with a direct concatenation inside the sendMessage call and drop the unused builder declarations. This is part of a wider tidy-up, and the sibling activities are getting similar small simplifications.

The important thing is to keep the text the same character for character. That means keeping the odd "s  " right after the address, the double spaces, and the fact that the failure paths use the typed mUrl and not a resolved address. A test should pin the exact strings for a success and for both failure branches. I'm not merging the two catch blocks here. They now send the same message, but collapsing them is a separate decision, and their placement relative to the finally block that disconnects stays as it is.